ProgressDialogSupplier still implements the opaque yk.a_2 interface. It also builds its case-insensitive matcher with the unclear Hk.m type and reads the lazy pattern through lk.i_2. That leaves it out of step with the sibling handlers in app.ui.handlers, which are moving to the standard Kotlin types. Callers and readers should see a plain Kotlin no-argument function, a real Regex and a standard Lazy, with the same behavior for each kind.

The class dispatches on kind. Kind 0 returns the loading dialog. Kind 1 reads a lazily computed pattern from J_2.l, returns null when it is null, and otherwise builds a case-insensitive regex. Any other kind goes to a serializer descriptor taken from K_2.b_4's GeneratedSerializer. The behavior is fine. The problem is that the supertype and two of the types it touches carry unclear names: yk.a_2, lk.i_2 and Hk.m. The neighbouring handlers (OptionalRegexSupplier, FragmentCallback2, FragmentAction, DebugSettingsAction) are switching to Function0<Object>, kotlin.text.Regex and kotlin.Unit. I want this one consistent so callers can treat all of them as Function0.

I'll implement Function0<Object>, cast the lazy field to kotlin.Lazy<?> before calling getValue, and construct Regex with RegexOption.IGNORE_CASE. That needs imports for Function0 and Regex. This class never returns a unit value, so Unit isn't needed. The J_2.l field is probably still typed loosely, so the cast is still needed. It's worth checking that the object stored there really is a kotlin.Lazy, or the cast will throw at runtime. A test should pin down three things for kind 1: a null lazy value yields null, a non-null pattern yields a Regex that matches regardless of case, and the instance is usable wherever a Function0 is expected.